The playlist detail list and its sibling adapters call artist and duration accessors on the music model that probably no longer match what the model offers, so the module fails to build. The adapters should read the artist and duration from the model's current accessors and show the same text and formatting as before.

The detail adapter's row binding fills the artist cell from getArtist() and computes the duration from getDurationMs(). The other adapters in this group make similar calls, such as getArtist, getDuration, getUri, getSongCount and getAlbumId, plus a PlaylistStore class. These names probably diverged from the model, which appears to expose getSinger, getTime, getUrl, getNumberOfSongs, getAlbumID and getSingerID. I'll point the detail adapter at getSinger() and getTime(). I'm not adding compatibility aliases on the model, because the other adapters are being moved to the same names at once. Each call site still needs a check that the value types line up.

The formatting arithmetic stays as it is. The int cast still applies to the millisecond value before dividing by 1000, so 185000 shows 03:05 and 3725000 shows 01:02:05. I assume getTime() returns milliseconds here, which still needs confirming against how the model fills it. A test should bind a row for a known song and check the artist text and the formatted duration for a value under an hour and one over an hour.